The chart setup in GraphFragment holds its container in a local named `layout1`. The name is generic and numbered, so it says nothing about its role. That makes the view-building code harder to read and maintain. The variable should say plainly that it holds the chart's container layout, and behavior should not change.

In the view setup of GraphFragment I look up the LinearLayout with id `R.id.chart` and keep it in a local named `layout1`. I then build `mChartView` through `ChartFactory.getTimeChartView` and add it to that layout with MATCH_PARENT width and height. The name `layout1` reads like a leftover default, and the numeric suffix hints at a `layout2` that doesn't exist. I'm renaming it `chartLayout` so it matches the resource id and the view it hosts. A broader rename or pulling the lookup into a field isn't needed, because the local is used only twice, at the lookup and at the `addView` call.

This is a pure local rename. The cast, the id, the layout params and the order relative to `initRenderer()` all stay the same. NeighborFragment has a matching cleanup where `anim1` becomes `neighborAnim`. No behavioral test applies here. A successful compile, plus the chart still filling its container, is enough confirmation.